The reward/share-detail records are modelled as a CoinBalance with a "balance" and an "updatedTime", but the server sends a per-record "qty" and a "created" timestamp. The names mislead anyone reading the parsing or the list adapter. The model should describe each record as the quantity it carries and the time it was created.

Today CoinBalance holds coinType, a BigDecimal balance and a long updatedTime. RewardApi fills updatedTime from the "created" field and balance from "qty", read as a string into BigDecimal. ShareDetailAdapter then formats updatedTime as the row's creation time and shows getBalanceText next to the currency. So the fields already carry a quantity and a creation time, and only the names are wrong. I could leave the fields and add a comment. But the adapter already calls its local createTime, and the names leak into every caller, so renaming the fields and accessors to qty and createdTime fixes the real source of confusion.

I keep the behaviour exactly the same. The null check still returns "0", scale 8 still uses ROUND_FLOOR, and the result still goes through Formatter.formatAmount. RewardApi and ShareDetailAdapter have to switch to setQty, setCreatedTime, getQtyText and getCreatedTime. Any other user of the old accessors still needs a search. A test should pin that getQtyText truncates 3.141592653 to "3.14159265" and gives "0" for a null qty.